The provider interface used all through the dependency graph has an unclear name, akxd, that says nothing about its role. Fields, constructor parameters and the component provider getter are all typed with it, which makes the wiring hard to read. Give this interface a plain, descriptive name everywhere it appears, with no change in behaviour, so the graph code reads clearly.

In this graph class, backgroundScannerProvider, playbackSessionFactoryProvider and sequencerFactoryProvider are typed as akxd. The last two are built through DoubleCheck.provider, one around a lambda that makes a WatchSessionFactory and one around the SequencerFactoryFactory chain. The getComponentProvider override also returns akxd, and its body returns null. The name tells a reader nothing. I am renaming the interface to Provider2 and leaving every initializer and the null-returning body exactly as they are. I prefer a pure rename over retyping fields to concrete classes or to some other provider type, because that would touch the DoubleCheck wiring and the get() casts, which I want to keep as they are.

The rename has to land everywhere in one step or the build breaks. The abstract getComponentProvider in YouTubeApplicationComponent must match this override. SharedPreferencesProvider2 and ScheduledExecutorProvider2 implement the interface. The constructors of the akpm classes (dtk, iwx, iyi and others) take it as a parameter, and LazyServiceLocator declares a whole block of fields with it. I still need to check that nothing else in the project is already called Provider2, and that DoubleCheck.provider's return type lines up with the renamed interface. Tests should show that the project compiles, that getComponentProvider still returns null, and that the DoubleCheck-wrapped providers still hand back the same instance on repeated get calls.